The realtime air-quality card no longer builds against the current data model and span helper. The realtime update no longer carries the air-quality index where this card reads it, and the span builder's text API has changed. The card must again show the correct category label and styled title.

Right now ProgressObserver reads the score from update.airQuality.index.value, rounds it into an IntRef, and passes it to Compass.getCategoryLabel. The category label drives both the title text and its styling. The air-quality model now exposes the value as update.airQuality.aqi.chn, so that is the field I should read and round. I am assuming chn is the value the category labels are defined against, and that still needs a check. If the labels expect a different scale, the card would quietly show the wrong category.

The SpanBuilder usage also needs updating. Setting the text now goes through setText(sampleText), and the finished span comes from .text instead of .spannable. The absolute-size, bold and other forEachOccurrence calls stay as they are. A test should pin down the category label for a given chn value, and check that the title keeps its size and bold styling on that label.